The password field in the Compose PasswordInputField misbehaves in three ways. Its error text lists the requirements the password already meets instead of the ones it is missing. Focus requesting is unreliable. Pressing Done on the keyboard shows the keyboard instead of dismissing it. All three should behave as users expect.

Today errorMessageText keeps the entries of checks whose value is true and maps them to requirement strings such as requirementMinLength and requirementCapital. A true value probably means the check passed, so the message names satisfied rules. Inverting the filter to keep entries where the value is false lists only the unmet requirements. When hasValue is false the text stays empty. When every check passes the list is empty, which probably gives an empty message, but the joining code still needs a look. In the onDone handler, focusManager.clearFocus() is followed by keyboardController?.show(), which brings the keyboard back. It should call hide().

For the modifier chain I move focusRequester after focusable. That way the requester is chained after the focus target it is meant to drive, which I expect makes requestFocus more reliable. Tests should check three things: a partially valid password shows only the missing rules, Done dismisses the keyboard, and requestFocus focuses the field.